The conversation mapper that turns stored conversations into the domain `Conversation` no longer matches the models it sits between. The entity and domain classes have been renamed and reshaped, so the mapper reads fields that no longer exist and fills parameters the domain objects no longer take. It is also `internal`, so code outside its module cannot use it. Please bring the mapping in line with the current entity, ad and integration models, keeping what each field means, and make the mapper usable from other modules. Conversation lists and ad headers depend on this mapping being correct.

Today `ConversationMapper` reads the stored conversation through the old names. It takes `user.blocked`/`meBlocked`, builds `AdInfo2` from `title`, `price`, `category`, `region` and `isActive`, and reads `serverId`, `unseen`, `preview`, `message` and `markAsUnread` off the conversation. It calls `Message.Status.from` and `ConversationType.from`, and fills integrations with `actionName`/`actionUrl`. The entity side has since moved to names like `id`, `adId`, `unreadMessageCount`, `markedAsUnread`, `createdAt` and `isBlocked` on `ConversationEntity`, `isBlocked`/`isMeBlocked` on the user, and `name`/`priceByn` on `AdEntity`. So the mapper is now out of step with both ends.

The fix is to rename, not to add adapters or keep old aliases. `serverId` comes from `conversation.id` and `unseen` from `unreadMessageCount`. `markAsUnread` takes `markedAsUnread`. The domain `createdDate` becomes `createdAt`. The preview and the timestamp now both come from `lastMessage`, so I drop the separate `message`, `lastMessage` and `lastMessageServerId` fields. The conversation also carries sync bookkeeping that the domain object probably needs: `lastSyncTS`, `oldestMessageId` and `oldestMessageTS`. I pass these straight through. The status and type conversions move to `fromEntity`, which names the direction clearly now that the entity type itself converts with `fromResponse`.

The ad block changes the most. `AdInfo2` now takes `id`, `header`, `price`, `imageUrl`, `status`, `showPrice` and `showSendFeedback`. Category, region and the `stopped` flag are no longer part of it. The old comment warned that `stopped` was taken raw from `isActive`. Since that field goes away, the comment goes too, and I replace it with a note that `priceByn` is passed unformatted and formatted where the ad is shown. A null `advert` still yields a null `adInfo`.

The mapper becomes public, and the conversation DAO alongside it is also made public. I still need to check the remaining callers: every place that builds `Conversation` or `AdInfo2` by name, every reader of `actionName`/`actionUrl`, and any reader of the dropped conversation fields. I keep the integration fallback the same, with a missing action still giving empty strings, and only rename the fields to `label` and `labelUrl`. On the entity path, integrations stay `emptyList()`, and `isMyAd` still falls back to false when there is no ad response.

A test should build a stored conversation with an ad and check several mappings. `serverId` should equal the conversation's `id`, `unseen` should equal `unreadMessageCount`, and `timestamp` and `lastMessagePreview` should come from `lastMessage`. The blocked flags should land on the right user fields, and the ad's `name` should become `header` with `priceByn` unchanged as `price`. A second case without an ad should give null `adInfo`. On the server path, the test should check that an integration with a null action maps to empty `label` and `labelUrl`, and that a missing ad response gives `isMyAd` false.